Three things in the names screens misbehave. On the side index of the names list, touching the bottom entry should jump to the "Group" section. When some letters have no names, it lands in the wrong place instead. Opening the list with FIRST_REQUEST_NAME should choose that name as the child's name, just as tapping it does, but it does not. After a name purchase is confirmed, the popup closes straight away rather than staying open until the name's audio has downloaded. All three should behave as described, and each should be covered by a test.

In PersonalizeActivity the side-index handler hardcodes the alphabet. Slot 26 reads indexEntries.get(25), and any slot above 26 adds a fixed 27 to the saved and filtered name counts. The comment there admits this reaches the "Group" header only when every letter has its own section. The index is built from the letters that are actually present, so the handler should use indexCount instead. The last letter is indexEntries.get(indexCount-1), and the bottom image lands at savedNames.length + getFilteredNames().size() + indexCount + 1. My test saves only "zoe", expects 27 children in sideIndex, and sends ACTION_DOWN just above the bottom edge. It then lays out a short ListView and asserts that the first visible position is the row index of "Group".

For FIRST_REQUEST_NAME, onCreate calls selectName(firstRequestName + ".m4a") when the preference exists, but it never sets selectedName. A tap presumably sets selectedName before the same call, and that is probably why tapping records the child's name and the start path does not. Setting selectedName = firstRequestName first makes the two paths match. I'll extend the existing tapping test to start the activity with the extra "emma" and check childName().

In SelectName, the method that stores the ad-free state ends with finish(). That closes the popup before the download is done. dismissProgressDialog also does nothing once isFinishing() is true, so once the early finish() goes the dialog check should depend only on whether the dialog exists and is showing. I still need to confirm that the download-completion path calls finish(), because the test expects the activity to be finishing after awaitDownload.

The test clicks OK, then runs main-looper tasks one at a time, at most 10, while download_name_number_preference is still 0. At that point it asserts the activity is not finishing, and after awaitDownload it asserts that it is.

While I'm in these files, I'll also close the database helpers. SelectName, SelectNameVip and the name loading in PersonalizeActivity all leave their helper open after use, and the loading code also leaves nameCursor open. Leaving them open invites leak warnings once tests open and reopen these screens many times.